The order tests build the home's located store list from bare store ids. Store "1" is the very object already held as the app's selected store, and every other id silently becomes "便民超市(中山路店)" with buyNum "30", so a reader cannot tell from the call what the confirm screen and change-store dialog are working with. That list also stays in the application's static state after a test ends, so later tests in the run can see it. Each test should state the exact stores it starts from, and no test should inherit store-list state from another.

Today openConfirm takes string ids, opens store 1 through openStore1, and then sets MyApplication's store list by mapping each id. Id "1" becomes MyApplication.getSelectedStore(), the live selected-store object. Any other id becomes a fresh entity from store(id, "便民超市(中山路店)", "30"). It then taps btn_check and builds CreateOrderActivity from the next started intent. Five tests call it: four with "1", and severalStoresChangeStore with "1" and "2".

I see two problems. The first is aliasing. When store 1 in the located list is the same object as the selected store, anything that changes one changes the other. severalStoresChangeStore goes through OrderStoreListActivity, which clears the settled goods and selects the new store, so a shared reference can make the test pass or fail for reasons unrelated to what it claims to check. The second is readability. The names and buyNum values come from a rule inside the helper, so the call openConfirm("1", "2") hides that store 2 is the 中山路店 branch. There is also a leak: MyApplication.setStoreList writes static application state and nothing resets it. A list left behind by one test is still there for the next, which can include tests outside this class that share the app, such as MainActivityTest.

I will change openConfirm to take StoreEntity values, the stores the home located, and pass them straight to setStoreList as a list. A no-argument overload covers the common case with store("1", "便民超市(新街口店)", "-1"), a new entity rather than the selected one. The name matches what confirmScreen asserts on tv_storeName. severalStoresChangeStore then spells out both stores at the call site, with store 2 keeping the old name and "30". I considered keeping string ids and only copying the selected store. That would fix the aliasing but keep the hidden naming rule, and passing entities makes each test's inputs visible for little extra code. The store factory already exists in CartTestBase, so no new builder is needed.

For the leak, CartTestBase gets an @After that sets the store list back to null. Every cart and order test then ends clean, whether or not it called openConfirm. Null seems the right reset value, since it is probably the state before the home locates anything; I still need to check that code reading the list handles null rather than expecting an empty list.

One edge case is that the new store-1 entity carries "-1" as buyNum while the selected store may hold different values. confirmScreen, chooseCoupon, the unpaid and paid submit tests and the change-store flow all need to behave as before with this entity in place of the selected one. The submit tests go through submitNearStore1 and depend on store "1" being found in the list by id. Identity should not matter there, but that needs a check.

MainActivityTest also has to be adjusted. With no leftover state the cart tab may build its views later, so after switching to flag 2 it should wait until tab_rb_b is checked and btn_cartLogin exists before asserting that the button is shown. The tests themselves should pin down the store name shown on the confirm screen, that the change-store dialog appears when two stores are located, and that the whole suite passes in any order now that the store list is cleared between tests.